When the floating window cannot be attached, the manager still reports it as showing, and a half-initialized float view stays registered. Later show or hide logic is therefore misled. The showing state should reflect whether a float view is actually attached, and a failed attach should leave nothing registered.

Right now the show path sets isFloatWindowShowing to true, builds floatViewParams, calls initCommonFloatView, and then sets the flag to true again. initCommonFloatView wraps its work in its own try/catch. When contentView.addView throws, it only prints the stack trace. The outer catch never runs, so the flag stays true, and floatView keeps pointing at a view that was never attached and is still registered. Any later check of isFloatWindowShowing, or a later attempt to remove floatView, then works on a view that is not there.

I'd rather not rethrow out of initCommonFloatView, because the existing outer try already tolerates failures. Instead, its catch should call floatView.unRegister() and null the field. I guard that with a null check in case the failure happens before floatView is assigned. The caller can then derive the flag from floatView != null, and I'll update the comment to say so. A test should force addView to throw and then assert that the flag is false, floatView is null, and unRegister was called.